The consent-dialog code reaches into the game through names that misdescribe what they are. The field it uses for ads and its posting handler does not match what that object really is. The call that records the player's consent answer reads as if it ended a game. Anyone reading the consent flow is misled. The names should match the behaviour, and nothing about the behaviour should change.

Right now the consent helper decides whether to show the dialog from gdprState being 0 or 1 together with game.adsController.enabled. Otherwise it calls game.adsController.addAd. It posts its dialog work through game.adsController.handler, and finishConsent calls game.onGameOver(). Its own comment says that call stores the final state and resumes ads, so "game over" has nothing to do with it. PuzzleGame is getting a project-wide rename of misleading members. The field becomes moreGamesPanel, and the method that finishes the consent prompt becomes consentAnswered. This file only has to follow those new names. I am renaming outright rather than leaving the old names as aliases or thin wrappers, because keeping both would preserve the confusion the rename is meant to remove.

The logic must stay identical. That means the same state check, the same early return when the dialog is shown, and the same handler posts, with only the receiver names changing. The finishConsent comment also needs updating so it names the new method. Other users of the field, such as the test Device helper that reads enabled and bannerHeight for the top offset, have to move to the new name too. Anything else probably still needs a look. A test should pin down that states 0 and 1 with the panel enabled still bring up the dialog. It should also check that other cases go straight to showing the ad, and that finishing consent still stores the answer and resumes ads.